The archive page loading in ArchiveViewModel does not compile. The success and error callbacks use a return label that matches no enclosing lambda. The early exits for stale requests, and for an error when items are already shown, must work again so that the build passes.

In ArchiveViewModel the page request is collected with collectFlowResult, which takes onSuccess and onError lambdas. Inside those lambdas the early returns use the label return@handleResultResult. The lambdas are passed to collectFlowResult, so there is probably no enclosing function or lambda called handleResultResult, and Kotlin rejects the unresolved label. The name was most likely left behind when the call was renamed. There are three such returns. Two are the stale-request guards that compare requestId with pageRequestCounter. The third is the exit in onError that runs when currentItems is not empty, after it posts MessageModel(3) and shows the filter.

Kotlin allows a bare return only from the enclosing function, which here would be wrong or impossible. The right fix is to relabel each of the three returns as return@collectFlowResult, which leaves only the current lambda. Nothing else in the flow changes. I should check the rest of the file for the same old label. A test should confirm two things. A response or error for an outdated requestId posts nothing. An error that arrives while items are already shown does not replace them with the blank archive page.